The playlist manager mishandles several failure and cancel paths. If loading finishes without producing a playlist, it still reports the playlist as fresh and passes a null playlist to the audio service. A load that fails without being cancelled leaves the status unchanged. A cancelled expansion keeps running after it reports cancellation. A successful expansion hands the audio service the unexpanded playlist. A cancel that arrives during a save can abort the save. All of these should report their real outcome.

In the load path, after playlistLoader completes, the code calls getPlaylist(this), then sets FRESH and calls AudioService.onPlaylistLoaded(loaded) without checking for null. A missing playlist should give ERROR_LOADING and no callback. The branch that wraps this has no else, so a loader that fails without being cancelled leaves the status where it was. I'll add an else that sets ERROR_LOADING only when !playlistLoader.isCancelled(). A cancelled load probably gets its status from the cancel handling, so I don't want to overwrite it with an error. In expansion, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not exit. Later code could then run and overwrite that status, so I'll return right after the broadcast. On success, onPlaylistExpanded gets readIn, the input playlist. It should get expanded, the result.

For ACTION_CANCEL, the handler marks playlistLoader CANCELLED whenever a loader exists. That state appears to affect saving too, and stopping a save partway could leave a partial file. So I'll skip that when status is SAVING, while still setting cancelRequested and handling playlistBuilder as before. Tests should cover five things: a load that yields null ends in ERROR_LOADING with no callback, an uncancelled failed load gives ERROR_LOADING, a cancel during expansion stays CANCELLED_EXPANDING, expansion sends the expanded list, and a cancel during SAVING does not set the loader to CANCELLED.